The page classes decide how to handle a custom tag by comparing its doStartTag and doEndTag results with bare numbers: 0 for "skip the body" and 5 for "stop the page". Readers have to know the JSP tag protocol by heart, or rely on nearby comments, to tell what each branch means. These checks should name the standard JSP Tag constants instead, across all affected pages, so the intent is clear from the code itself. Page output, tag release on early stop, and the error for an unsupported buffered body must stay exactly as they are.

Each tag invocation in this class follows the same pattern. It calls doStartTag and, for templateTag, both sectionTag blocks and consoleFormTag, treats any result other than 0 as "evaluate the body", with templateTag and the sectionTag blocks pushing a BodyContent when the result is 2. After the body it calls doEndTag, and if that returns 5 it clears currentTag, calls _releaseTags on the tag and returns true so the caller stops writing. This happens for setBundleTag, templateTag, both sectionTag blocks, messageTag, consoleFormTag and targetTag. The numbers only make sense because comments such as "A doEndTag result of 5 (Tag.SKIP_PAGE)" spell them out, and the tags with no comment are harder to read.

The cause is plain readability. The values come from the JSP tag contract: SKIP_BODY is 0 and SKIP_PAGE is 5 on javax.servlet.jsp.tagext.Tag. I want to compare against Tag.SKIP_BODY and Tag.SKIP_PAGE directly. Both are compile-time constants with those exact values, so the compiled comparisons do not change and behaviour stays identical. Only the source gets clearer. The SKIP_PAGE path still nulls currentTag, releases the tag chain and returns true.

I am deliberately leaving the literal 2 alone for now. In the start-result checks it means BodyTag.EVAL_BODY_BUFFERED. In the `while (consoleFormTag.doAfterBody() == 2)` loop it means IterationTag.EVAL_BODY_AGAIN. The value is the same but the meaning differs, and choosing the right interface constant at each site is a separate, more careful step. Mixing it in here would blur a change that should be trivially reviewable. For the same reason I keep the redundant form `startResult != Tag.SKIP_BODY && startResult == 2` in the SetBundle check instead of simplifying it. It is odd but harmless, and rewriting the logic is out of scope. The JspTagException messages stay word for word.

The main edge case is compilation. Each file must be able to resolve Tag, either through an import of javax.servlet.jsp.tagext.Tag or a wildcard import of that package. I still need to check the import section of this file and of every sibling page I touch. The tag classes here are probably already typed through that package, since BodyContent and JspTagException are used, but I will confirm rather than assume. I also need to keep the existing comments accurate. They already name Tag.SKIP_PAGE and SKIP_BODY, so they still match the code.

The same rewrite has to go into the other page classes that use this pattern, such as the notification configuration pages. Otherwise the codebase ends up half symbolic and half numeric. Their variable names and layouts differ, some compare `result`, some `setBundleResult` or long underscore-style names, but the substitution is the same everywhere: 0 against a start result becomes Tag.SKIP_BODY, and 5 against an end result becomes Tag.SKIP_PAGE. Some of those pages have empty or placeholder branches after the messageTag start check. I leave those bodies as they are and only swap the constant.

For tests, I want rendering of each affected page to produce the same output as before. Three paths should be pinned explicitly. A stub tag whose doEndTag returns SKIP_PAGE must make the method return true and release the tags. A doStartTag returning SKIP_BODY must skip the body. A SetBundle start result of 2 must still throw JspTagException with the unchanged message.